When a document is edited and saved, each of its existing stock lines in TBLSTHAR is re-stamped as newly recorded by the current user at the current time, and its correction fields are cleared. This erases who created the line and when, and loses who last edited it. On edit, lines should keep their original creator and creation time and record the editing user and edit time instead.

In the edit path of ClsSetTaskEvrakMS, each line is updated in place by its ID through db2.update on TBLSTHAR. The ContentValues currently set KAYITYAPANKUL to FrmMain.KULLANICI and KAYITTARIHI to ts.getDateTimeSQL(), and set DUZELTMEYAPANKUL and DUZELTMETARIHI to empty strings. Since this is an update of an existing row, it overwrites the creation audit and blanks the edit audit, so the log fields end up inverted. The fix is to stop putting the KAYIT fields at all, which leaves the stored values untouched, and to fill DUZELTMEYAPANKUL and DUZELTMETARIHI with the current user and timestamp. I choose omitting the columns over reading the old values back and rewriting them. The row is never replaced, so omission is enough.

The same pattern appears in the SF, SI, AF and AI tasks, so they get the same fix. A test should edit a saved document and check that the KAYIT fields are unchanged and the DUZELTME fields hold the current user and time.